The shared helper classes are named in ways that no longer match what they hold, and the code that uses them is hard to follow as a result. The class called ConfigStore mostly serves UI label text. Metrics holds the scale factor, margin and line height. Small math and random helpers are split across Storage and MathUtil, and record access is split between Storage and AccountStore. I want every screen, including the avatar settings screen, to refer to these helpers under names that say what they are. What is drawn, saved and loaded must not change at all.

The avatar settings screen uses several shared helpers. In `loadSlots` it builds the back item from `ConfigStore.backLabel`. It sets up the scroll list with `ConfigStore.settingsTitle` and `Metrics.scale`, and sums a height from `Metrics.margin`. Saving writes the `"avatarShowName"` record through `Storage.saveRecord`. Loading reads that same key through `AccountStore.openRecord`. The input handler normalises a step with `Storage.abs`. The paint routine positions and sizes everything from `Metrics.scale`, `Metrics.margin` and `Metrics.lineHeight`, and takes its row text from `ConfigStore.optionLabels`.

These names mislead. `ConfigStore` holds display strings. `Metrics` holds layout scaling. `Storage` holds a record writer, but it also holds `abs`, `randomInt` and `loadStrings`. Other screens such as the pick screen call `MathUtil.random`, `angle`, `cos` and `sin` for the same kind of small utility work. So the math helpers live in two places, and the record helpers are split across two classes whose names do not hint at that. This is a naming and grouping problem, not a logic bug.

My plan is to point every call site at the new homes. Labels come from `Strings` and layout values from `Scale`. The general helpers, covering what `Storage` and `MathUtil` provided, come from `GameUtil2`. `openRecord` and `getItem` come from `Globals`. The `b.main` package becomes `game2.main`, and `MenuScreen.gridY` is reached through `ItemGridMenu`.

I could leave the old classes in place as thin forwarders so each screen can move over slowly. I'd rather not. Forwarders keep two names for one thing, and that confusion is exactly what this work is meant to remove. Since every user is inside the project, a single sweep that makes the compiler the checklist is cleaner. On this screen, `saveRecord` and `openRecord` still end up in different classes, and that is a deliberate limit on scope rather than a further merge.

The risky part is keeping behaviour byte-for-byte identical. Types have to carry over. `InfoPanel2` stores `Scale.lineHeight` straight into a `byte`, so that field must stay a byte. The expressions that use these values, such as `(Scale.margin << 1)`, `-Scale.lineHeight / 2 + this.slotSpacing / 2`, the 25 × scale minimum button width and the `52 + 50 * Scale.scale` column, only change which class is named. The arithmetic and operator order stay the same.

The record key `"avatarShowName"` stays the same. Existing saved avatar settings should therefore still load, and `loadAvatar` should still return early with zeroed values when there is no record. The `abs` used to collapse `direction` to ±1 has to keep its exact semantics, and so do the `random` and `randomRange` calls the pick screen relies on. Many other files reference these helpers, including the menu list screen, the pick screen and the info panel, so they all need the same sweep in one go or the build breaks.

For verification, the first check is that the whole project compiles with none of the old names left. After that, I'd test that a settings record written before the change is read back into the same `slotValues`. I'd also check that the avatar screen lays out its rows, buttons and the avatar type number at the same coordinates for scale 1 and scale 2. Finally, I'd confirm that pointer hit-testing in the list still maps a tapped row to the same slot, skipping locked ones.